The news brief screen has two bugs. Published dates after noon, such as 14:30, come out wrong or fail to parse, and then the time label keeps its placeholder text. The share action in the custom tab also sends the first news item opened instead of the one being viewed. Both should reflect the current item.

The date is parsed with a SimpleDateFormat using "hh", which is the 1–12 clock-hour field. Published dates from the feed are probably 24-hour. With the formatter's default lenient parsing, a value like 13 may roll over instead of being rejected. Anything that does fail to parse is logged and the label keeps its layout text. Switching the pattern to "HH" matches the 0–23 hour format directly. Noon should now read as 12 rather than being treated as 12 AM.

The share button's PendingIntent.getBroadcast uses request code 0 and flags 0. Intents that differ only in extras count as the same, so once a PendingIntent exists the system returns it with the old "news" JSON. Every later brief then shares a stale item. I'm passing FLAG_UPDATE_CURRENT so the extras get replaced. That's simpler than varying the request code per item, which would leave extra PendingIntents lying around. I also need to check whether a newer target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE alongside it. Tests should cover parsing an afternoon timestamp and sharing from two different briefs in a row, confirming the receiver gets the second item.